The presenters use numbered log tag fields: TAG8 in HomePresenter, TAG9 in OrderListPresenter, TAG10 in ProviderSelectWaiterPresenter. The numbers mean nothing, and they make the presenters inconsistent and harder to read and copy. Each presenter should use a plainly named per-class tag field. Log output must stay the same.

In HomePresenter the private field TAG8 holds HomePresenter.class.getSimpleName(). Logger.log uses it in the onFailure callback, which logs before the null-view check, and in the catch blocks of both request methods. OrderListPresenter does the same with TAG9, and ProviderSelectWaiterPresenter with TAG10. The number suffix is unclear and does no work. Each field is private and initialized from its own class name, so the text written to the log does not depend on the field's name. I will rename each one to TAG and update every Logger.log call in the same class. Log content and control flow stay as they are.

I am keeping a per-class field instead of moving one shared tag into BasePresenter. A shared tag would need getClass() or a constructor argument, and that is more change than this cleanup needs. Before renaming I need to check that BasePresenter, or anything else these presenters inherit, does not already declare a TAG that the new private field would hide in a confusing way. I also need a project-wide search for any remaining references to TAG8, TAG9 or TAG10. The only test worth having is compilation plus a check that log lines still carry each class's simple name.